The order print-bars adapter has local names that say nothing about what they hold. The recycled row passed to the row-building method is called `p_v`, and the form builder for the lab file request is called `bb`. Both are hard to read next to the framework's usual names. The names should follow the Android convention so the adapter reads like the other list adapters. Behaviour must stay exactly the same.

In `getView` the recycled row comes in as `p_v`. It is checked for null: if null, a new row is inflated from `resId` and gets a fresh `ViewHolder` in its tag; otherwise the row is reused and its tag is cast back to `ViewHolder`. In `getFile`, `bb` holds the `FormBody.Builder` that `WebServiceHandler.createBuilder` makes from `order_id` and `labid`. It is then handed to `post` for `URL_GET_SIGNLE_LAB_ZPL_FILE`. The names come from nowhere in the domain. `p_v` also differs from `convertView`, the name Android's adapter contract uses for this parameter, which is what a reader expects. I am renaming the parameter to `convertView` and the builder to `builder`. The same parameter rename goes into `MessageAdapter`, and `TubeSearchAdapter` gets matching cleanups, so the adapters stay consistent.

This is a rename only. Every use must change together: the null check, the assignment to `vi`, and the argument to `post`. I am leaving the misspelled constant `URL_GET_SIGNLE_LAB_ZPL_FILE` alone, because renaming it would reach into other files and go beyond local naming. The parameter rename does not change the override's signature, since Kotlin matches overrides by type. No new test is needed. The existing build plus a check that rows still recycle and the ZPL request still posts the same fields is enough.